There is a "start open book" setting that asks the app to reopen the last-read book at launch, but today launching the main screen just shows the bookshelf. When the setting is on and that book is still on the shelf, startup should go straight into the reader for it.

Right now MainActivity's onCreate runs initExtras and checkNightMode and then shows the main screen. Nothing reads SettingsManager's start-open flag or the stored recent book, so the switch in MoreSettingActivity has no effect. I want onCreate to check isStartToOpen, look up getRecentBook through BookshelfRepository.getRecommendBook2, and if a shelf entry comes back, start ReadActivity with it. If the book has been removed from the shelf, the lookup returns null and I do nothing. That way a stale id never opens a book the user deleted.

I only do this when savedInstanceState is null. Otherwise a rotation or process restore would push the reader again on top of the one already open. The test should put two books on the shelf and record BOOK2 as recent. It flips the switch through the settings screen, launches main, and then asserts that the next started activity is ReadActivity and that its "recommendBooksBean" extra has BOOK2's _id.